In the micro zone list, tapping a post's comment (评论) button does nothing, so users can't open a post's comments from the list. It should open the comment screen for the post in that row. The list's background loaders should also stop reliably when asked to. A stop request should not leave a worker running on a stale flag.

The titleAdapter in MicroZoneActivity keeps a single headPageHold in a field named hold. getView reassigns it for each row, and its click listeners read hold when a tap happens. After several rows are bound, that field points at whichever row was bound last. A listener that touches hold at tap time can then act on the wrong row's views. A new listener on pinglunButton would have the same problem. So I am making hold a final local inside getView. Each row's listeners then capture that row's holder, and the anonymous classes are allowed to reference it. I will check that every path through the convertView branches still assigns hold exactly once.

The comment listener starts microRemarkActivity with a "micro" bundle holding the post id from ctitleStringlist.get(position), dateStr as times, codeString as code, DeviceID as deviceid, and the position. Those keys probably need to match what that screen reads, so I'll confirm them there.

Separately, outStart and inStart are read by worker threads but set from elsewhere, for example by the NewsTest cleanup, which sets outStart to false through reflection. Without volatile, a loop may never see the change. I am marking both flags volatile here and in jalnetraTitleActivity.

A test should tap the comment button on a particular row and check that the started intent targets microRemarkActivity. It should also check that the bundle carries that row's id and position, not those of the last row bound.